The splash screen background loads through a chain of cryptic calls (u, e, q0) and a constant j.b_4 from an unclear b.a.a.o.o package. Nobody can tell what it does, and it stays brittle. The background image loading should read as normal, maintainable Glide code and behave exactly as it does now.

Today the splash screen reads ConfigPrefs.getAppBackgroundUrl(). If it is blank, it falls back to ConfigPrefs.getDefaultBg(). The chosen URL goes through Requests.getManager(this) and then u, e(j.b_4) and q0 into binding.imageView. The request manager is Glide-style, so I read u as load, e as diskCacheStrategy and q0 as into. I read j.b_4 as the no-disk-cache strategy, which is why DiskCacheStrategy.NONE is the replacement. The dialog, the float window and the banner screens use the same pattern and are being moved to the named Glide API together. Doing only one caller would leave the b.a.a.o.o.j import alive elsewhere.

I will keep the branching and the blank checks as they are and only swap the calls for load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Keeping NONE still needs a careful look: if j.b_4 means something else, the caching behavior would change quietly. A test should pin down that a configured background URL, and otherwise the default, reaches imageView uncached, and that nothing loads when both are blank.